Several activities, VerificationPhoneActivity among them, return a hard-coded 11 from getBindingVariable() as the view model's data-binding variable id. That number depends on how the BR class happens to be generated, so adding or renaming a binding variable can quietly break view model binding. The id should always match the layout's viewModel variable.

Right now VerificationPhoneActivity's getBindingVariable() returns the literal 11. BaseActivity probably passes that id to the binding to set the view model. Data binding assigns BR ids by ordering every declared variable name. So 11 is only correct while the set of names stays the same. If someone adds a variable anywhere in the app, viewModel can move to a different id. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import co.norrilin.android.BR. The same literal appears in many other activities, including ConversationActivity, ResetPasswordActivity, OnBoardActivity, BootstrapActivity and PostComposerV2Activity. I'll change them all together rather than leave a mix of styles. The rest of the codebase still needs a search for any other hard-coded 11.

One risk: BR.viewModel only compiles if some layout declares a variable named viewModel. I need to check that v2_activity_verification_phone uses that exact name. A useful test is a binding-level check that the view model is actually set on the inflated binding.